On the shipping method detail screen, when the delivery time can't be scheduled, the explanatory notice about items not shipping from the local warehouse shows up in oversized text. It should be drawn at the intended textsize_l size, matching the rest of the app's typography.

In the else branch of ShippingMethodDetailSetting, I build a TextView by hand and call setTextSize with getResources().getDimension(R.dimen.textsize_l). getDimension already converts the dimen into pixels for the current screen density. The single-argument setTextSize, though, treats its value as scaled pixels and applies the density and font scale again. So the text gets scaled twice, and the notice is much larger than intended on high-density screens.

The fix is to call the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That means adding the TypedValue import. Reading the dimen in some other unit would mean changing how the resource is defined, so telling setTextSize the real unit is simpler. The color, padding and gravity calls stay the same. A check should confirm the notice's textSize in pixels equals getDimension(R.dimen.textsize_l). Other places in the project that pass getDimension to setTextSize probably have the same bug and still need a look.